Several local variables in the Declaratie300 validation code have names that hide what they hold, which makes the checks hard to read and review. The year used to build the expected R25 registration-number fragment is called `annul`. The checksum total compared against totalPlata_A is called `R00`, which looks like a form row. The two sums behind rules R89 and R90 are named after row 27 even though they add up R25 sub-fields. I want names that say what each value means, with identical validation results, and the same naming in both places where Declaratie300 carries these checks.

Right now the registration-number check takes `_an_f` into a local `annul` and `_luna_f + 1` into `lunaPlus1`. If the month passes 12, it resets to 1 and bumps the year. It then reduces the year modulo 100 and builds "25" plus a zero-padded month plus the two-digit year, using `Long.toString(x + 100).substring(1)`. That string is compared to `_nr_evid.substring(11, 17)` under rule R25. The value in `annul` is really the year of the due period, the month after the declared one. The name suggests a misspelled "year" and says nothing about the December-to-January rollover, which is the one subtle thing this variable exists for. I'll call it `anScadenta` so the rollover reads as intentional.

The R26 check adds a long list of `_f` fields plus the invoice counts and amounts into `R00` and compares it with `_totalPlata_A_f`. `R00` reads like another declaration row, and in a method full of `_Rnn_x_f` fields and locals like `R9` that is misleading. The error text already calls it "suma de control", so `sumaControl` matches the message the user sees. The sum's content and the comparison stay as they are. Only the name changes, in the declaration, the `!=` test and the `Long.toString` argument to `fillParams`.

The R89/R90 sums are the most confusing. `R27_1_2` sums `_R25_1_1_f`, `_R25_2_1_f`, `_R25_3_1_f`, `_R76_1_f` and `_R77_1_f`, and `R27_2_2` does the same for the `_2` columns. The "27" comes from the printed form's row numbers ("Baza(27)", "TVA(27)" in the messages). Everything else in the code, including the detail string "R25_1 (@0@) >= R25_1_1 + …", uses field names. Mixing the two numbering schemes in one expression makes it look like the wrong fields are being summed. `R25_1Sum` and `R25_2Sum` tie each total to the field it is compared with. I'm leaving the user-facing messages alone, since they intentionally follow the form numbering.

I considered going further and moving these checks behind small helpers, the way `checkTotal`, `checkCota` and `checkEgal` are used elsewhere. That would change structure and possibly call order, and I want this to be a behaviour-neutral rename that is easy to verify. So I'm keeping the inline code. I need to make sure the new names don't collide with anything already in scope in the method. Fields carry a leading underscore, so `_R25_1` won't clash, but I should still check for an existing `sumaControl` or similar local.

The same two groups of locals exist in the other Declaratie300 class: `R00` for the checksum and `R27_1_2`/`R27_2_2` for R89/R90. They should be renamed identically there so the two stay easy to compare. That class passes `fillParams` varargs instead of an `Object[]`, so only the identifiers change, not the call shape.

Nothing observable should change, so tests should pin the current behaviour. For R25, a December declaration must produce a month of 01 and the next year's two digits, and a year ending in 00 through 09 must keep its leading zero. For R26, a total one unit off must still raise "suma de control eronata" with the computed sum in the second parameter. For R89 and R90, a sub-field sum exceeding `_R25_1_f` or `_R25_2_f` must raise the error with the same text, while equality must not.